Several routines print a randomly picked list item through a shared helper. Every call site uses the same unclear class and method name, `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these routines has to look it up to learn that it prints the item after the "Random item from list: " prefix to the given stream. I want the helper and every call to it to use a name that describes this behaviour. What gets printed, and where, must not change. Every call site across the project must be updated.

Each of these routines builds a list, shuffles it and casts the result of a pick helper to String. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, that String, and a PrintStream. The stream is always `System.out`, sometimes first held in a local named `out`, `pr` or `output`. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The name gives a reader none of that. The only problem is readability, and it repeats at every call site.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and to keep the package and the three-parameter signature. Callers then change only the qualified name, and argument order and types stay as they are. I could instead inline an append-and-println at each call site. That would duplicate the same logic in many files and could drift from what the helper does, for example whether a newline is written. I could also add a well-named wrapper and keep the old entry point. That leaves two names for one operation, and the unclear one would keep being copied. A plain rename avoids both problems.

The rename changes nothing at the call sites beyond the name. The `(String)` casts on the results of `pickRandom`, `randomItem`, `pickItem` and `randomElement` are still evaluated before the call. So a non-String element still throws ClassCastException there, as one comment in FillerActivity notes, and the rename leaves that alone. Any mutation of the list before the shuffle also keeps happening first. I still need to look at the helper's own body to confirm that it only appends and prints, so that the new name is accurate.

This file has six call sites. Many other files call the helper too: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and more. Every reference must move at once, or the build breaks. I should also search for the old name in strings, reflection or keep rules that a compiler would not catch. A test should capture what is written to a supplied PrintStream and check that it is "Random item from list: " followed by the picked item, written exactly as before. A clean compile across all modules confirms that no old references remain.